Before removing Mendel-error SNPs on export, the genotype vectors are padded to a length the exporter works out for itself from the SNP orders alone. That duplicates the integrator's own sizing rule and could drift from it. Padding should follow the integrator's rule.

When isRemoveBadMendel is set, the exporter loops over snpList, takes the largest snp.order plus one as snpSize, and passes that to BasicIntegrator.appendMissingGty so the child's vectors are long enough for the unchecked reads in removeBadMendel. This is a private copy of "how far do the orders reach", and it looks only at the SNP list and not at the genotype map. If merged data leaves the two out of step, the padded length could disagree with what the integrator treats as the next free order. I would rather ask BasicIntegrator.nextFreeOrder(snpList, indivGtyMap) directly. That keeps one definition of the bound, and it probably accounts for the map as well; I still need to confirm exactly what it returns.

The rest of the block stays the same. The QC object, the reportQC call and the later isRemoveMissingAll branch are unchanged. I should check that nextFreeOrder never returns less than the largest order plus one, and that it handles an empty snpList or an empty map. A test should export a merged set where a child's vector is shorter than the largest SNP order and confirm that the Mendel check completes without an index error and removes the same SNPs as before.